The answer-correction fragment no longer builds against the reorganized Solsabex framework and the refactored correction module. Its imports and calls still use names that have moved or been renamed: the database manager, the network request and result types, the state pager adapter, the correction task type, the loading-view call, the message-dialog factory and the request-result callback. The fragment should compile against the current framework and behave exactly as before: load or cache answers, page through them, upload corrections, and show the virtual-homework completion dialog. Without this, the teacher app cannot build.

AnswerCorrectFragment currently imports DatabaseManager from the framework's database package and ApiRequest and BaseResult from a `net` package. It builds its ViewPager with a SimpleStatePagerAdapter from the app's own base module. Its upload listeners are typed against CorrectionTaskManager.CorrectionItem. It calls showDefaultLoading() on the loading view, DialogHelper2.createDialog for the completion dialog, and overrides onGetResult to receive request results. When it caches picture answers, it fetches AnswerItemDao via getDao.

The framework has been reshaped around it. The new BaseUIFragment imports DataBaseManager and puts BaseResult under `com.solsabex.framework.network`. Its documented load cycle reaches onGet or onFail before onRequestFinished, not onGetResult. The correction module now lives in CorrectionServiceImpl, which already uses DataBaseManager and the network package. Sibling fragments such as MyClassFragment are going through the same migration, so this fragment is one of several call sites that have to follow.

I'll update the call sites to the new names rather than add aliases or thin wrappers under the old ones. Shims would keep two vocabularies alive and hide which code is on the new framework. The compiler is also the best check here. The @Override on onGet matters most: if I kept onGetResult and the base class no longer declares it, a version without @Override would compile and silently never run, and the answer list would never load. Renaming to onGet keeps the override checked.

The same goes for the pager adapter. It now comes from `com.solsabex.framework.app.adapter` and is spelled SimpleStatePagerAdaper. The spelling is odd, but I have to match it exactly at all three places: the field type, the construction in onCreate, and the rebuild when answers arrive. For the listener types, I'm assuming ListEventListener's methods now take List<CorrectionServiceImpl.CorrectionItem>. Both the inline listener passed to uploadCorrection and the correctionCallback field have to use that type or they won't implement the interface. I'll confirm that against ListEventListener itself.

Some behavior should stay the same, and I need to watch it. The pager is still rebuilt from scratch on each load. A null or empty answer list still changes nothing. Cached answers are still written only when the list is non-empty, each with updateTime set to "type_picture", and getTable(AnswerItemDao.class) has to hand back the same DAO that getDao did. Replacing showDefaultLoading with showLoading probably makes the initial load and onPreAction use the same indicator the upload path already uses. I should check whether the default variant looked different on screen. createMessageDialog has to accept the same arguments: icon, title, message and the rest. The service lookup through getSystemService with the teacher_collect_ctrl key doesn't change.

Other fragments in the homework and correction packages probably still use the old adapter, task-manager and loading names, and will need the same treatment once the build fails on them. For tests, I want a build that compiles. Then I want to confirm that a normal homework load reaches onGet, fills the pager and stores picture answers with the expected updateTime. A virtual homework should still end in the completion dialog. An upload should show loading on prepare and hide it on update and finish.